The home dialogs test class carries a final test that goes beyond the home dialogs themselves. It checks how the game stacks dialogs: pausing a covered one, keeping closed ones cached, and building the config dialog only once. It also counts the config dialog's check boxes as a proxy for that. The suite should cover only what the home dialogs do, so this test should go.

Right now `t6_dialogsStackPauseWhenCoveredAndStayCachedWhenClosed` opens the rename dialog and asserts its `VTextField` has keyboard focus. It then shows `DialogConfig` on top and expects the focus to be lost. After `removeDialog` it expects config off stage, rename still on, and the same cached instance. It reopens config and asserts exactly 3 check boxes through `countCheckBoxes`, then calls `removeAllDialog`. That last assertion is tied to the config dialog's layout, not to any home dialog. The whole test is about the game's dialog stack rather than this class's subject. Some of the other test files are being trimmed in the same way, so I remove the test and its helper rather than patch it.

`countCheckBoxes` has no other caller in the part I see, so it goes too. After that, imports such as `CheckBox`, `VTextField`, `DialogConfig`, `DialogRename`, `assertFalse` and `assertEquals` may be unused, and I need to check each one. The `texture` helper stays. I should also look at whether stack pausing and caching are still covered somewhere else. If they are not, the removal drops that coverage.